The test classes ScaleTest, ScrollTest, PanelsTest, LayoutsTest and FormLayoutTest each build their own placeholder label that asks for a given preferred size. Keep one shared way of making such a sized test component, so the copies cannot drift apart and new tests can reuse it.

Right now ScaleTest, ScrollTest and PanelsTest each carry a private static child(int w, int h) that makes a JLabel and sets its preferred size to a new Dimension of w by h. LayoutsTest and FormLayoutTest do the same thing inline. Screen is already the shared test helper that shows, relayouts and paints components, and most of these tests import its static methods. So the natural home for this is a package-private static child method on Screen. I'd rather do that than make a separate base class, which would need inheritance that FormLayoutTest, for one, doesn't have. It returns JLabel, not JComponent. FormLayoutTest's own child method takes constraints and returns a JLabel, so it can wrap Screen.child and still return JLabel.

In ScaleTest I take out the private copy and the JLabel import, and add a static import of Screen.child. The existing calls stay as they are. The JLabel return type is fine where ScaleTest wants a JComponent. PanelsTest and ScrollTest still use JLabel in other places, so they probably keep that import. Whether Dimension imports are still needed in each file needs a look. No new test is needed. The current ScaleTest and layout assertions already check that the components size themselves as before.